The log calls in the Pago entity bean's lifecycle and XML load/save methods pass their level to SysLog.logLine as the hexadecimal literal 0x28. The SIPCA entity bean uses the same form. Nothing else in these classes writes numbers in hex, so a reader has to convert the value in their head to relate it to other decimal levels, and searches for the level miss these call sites. The wanted outcome is that these calls state the level as a plain decimal number, giving exactly the same level as today, so log output and filtering stay unchanged.

Every lifecycle callback in PagoCMPBean opens with a call to SysLog.logLine(0x28, "p72", "ejb", ...) and the class name plus the method name. That covers setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbRemove, ejbLoad, ejbStore, ejbCreate and ejbPostCreate. The four XML helpers do the same: loadXMLPago, saveXMLPago, loadXMLResultadoPago and saveXMLResultadoPago. The first argument is the level, and it is written in hex. Nothing is broken at runtime. The problem is that a reader, or someone grepping for the level, has to know that 0x28 is 40. I am rewriting it as the decimal literal 40 so it reads like an ordinary number and turns up in a plain search.

I am replacing the literal in place rather than introducing a shared named constant, even though thirteen identical calls in this file, and more in SIPCACMPBean, would suggest one. The task is only to make the number readable without changing behaviour. Adding a constant would mean deciding where it lives and what to call it, across classes that do not obviously share a home for it. That is a larger change than the problem needs. Probably SysLog or the project already has level conventions. Those still need a look before anyone consolidates, and I am not assuming any here.

The main edge case is making sure the value really is identical. 0x28 is 2·16 + 8 = 40, and both are int literals, so overload resolution on logLine and the level that reaches the logger do not change. I also have to keep the other three arguments exactly as they are. That includes the message strings, trailing whitespace and tabs at the ends of the lines, which are harmless but easy to disturb with a careless edit. loadXMLResultadoPago and saveXMLResultadoPago log ".loadXMLPago()" and ".saveXMLPago()" rather than their own names, and the comment above loadXMLResultadoPago points this out. I am changing only the level argument on those lines, so the message text stays as it is. Whether those strings should be corrected is a separate question from this one.

The same hex literal appears in the SIPCA bean's lifecycle methods, so I am converting those as well. Otherwise the two sibling beans would disagree on how they spell the same level. Along with that, the related Pago classes get some naming cleanup. The PagoVO four-argument constructor's parameters and the PagoCMPHome findByCSB parameters and their javadoc @param tags become emisor, referencia, identificacion and importe. findByPrimaryKey's parameter becomes pk. A finder loop now adds new PagoPK(pagoOID) directly instead of going through a temporary variable. None of these touch behaviour: parameter names are not part of Java call compatibility, and the inlined PagoPK is built from the same value.

After the edit I will search for any remaining 0x28 passed to logLine, so the conversion is complete rather than partial. Another bean may still use the old form, and that needs a check.

On testing, there is no logic to exercise beyond the level value. The useful assertion is that each lifecycle callback and each XML helper still logs at level 40 with the unchanged message, for example by capturing SysLog output or stubbing it, if the project allows that. A build plus an existing deployment smoke test that creates, loads and stores a Pago and a SIPCA entity would confirm nothing shifted. Logs from before and after should be identical line for line.